Every HTTP call in the app tells HttpClient.Builder how to parse the response with a bare integer, for example bodyType(3, SomeBean.class). Nobody reading a call site can tell what 3 means without opening the client code, and a mistyped number compiles without any warning. The request is for call sites in this fragment and across the app to state the response format by name. How requests are sent and parsed must not change.

In this fragment, three requests build a client with bodyType(3, ...): the ordered-goods list (parsed into ShopListBean), the order confirm call and the order delete call (both parsed into BaseBean). Each one posts a Gson-serialized bean through postJson. The literal 3 probably selects "parse the body as a single JSON object into this class", but nothing at the call site says so. The same pattern repeats in FeedbackActivity, SetActivity, CashActivity, AddressListActivity, UpdatePhoneActivity, MySkillActivity, MsgActivity and other places.

I'll replace the literal with the named constant DataType.JSON_OBJECT from com.lanritia.lxkj.common.http and add the import here and in each caller. I could add a per-format helper on the builder instead, but a named constant is the smallest change: the bodyType signature stays the same and every call site migrates the same way. The risk is that JSON_OBJECT must equal exactly 3, or whatever value the client's branch for 3 checks. I still need to look at the declaration in DataType and at the switch inside HttpClient to confirm the two match. I also need to search for any remaining bodyType calls with other literals so they get named constants too. A test should assert that DataType.JSON_OBJECT equals the value HttpClient treats as a JSON object. It should also check that a ShopListBean response still deserializes the same way as before.